Several shared classes have had members renamed: the screen manager, event objects, the scroll list, the action data, drawing helpers, the game singleton and a few screens. The action menu still uses the old names, so it does not match the renamed members. The menu should work exactly as before against the current names. Each row must still open the same screen or dialog, the 2001–2003 follow-ups must still fire, and the pressed-row offset and hint marker must still draw. Nothing in the menu should look or behave differently; it just needs to compile and run with the rest of the project again.

The menu builds a ScrollBar with at most ten visible rows from recipe.labels. In its event handler it switches on the event code. For the confirm code 1100 it switches again on the action stored for the selected row, then either pushes a screen onto the host manager or pushes a label dialog. That dialog calls back with 2001, 2002 or 2003, and those are handled further down. The render method draws a framed background, an optional portrait and name/gold text in mode 1, then the list. The pressed row's text is offset one pixel, and a hint marker is shown beside action 12 or 10 under specific session conditions.

The problem is that nearly every outside member the menu touches now has a different name. The manager field becomes owner and the event's code becomes id. The action array in ActionData is ids, and the list's pressed row is pendingIndex. The per-frame list call is update. The BaseScreen helpers become setOrigin, drawClipped, drawContent, isAnimating and phase. The game singleton exposes teams and cursor instead of portraits and hintPanel. The callback type in onEventFrom is Listener. Other screens in the project, such as the clan panel and player list, are moving to the same vocabulary (owner, drawClipped, drawContent, setOrigin, addLabel). So I match those names rather than keep local aliases or wrappers. Aliases would leave two spellings for one concept and drift again.

A few substitutions are more than a spelling change, and I want to be careful with them. In action 13, the dialog is now pushed via pushDialog and its children cleared. The restart flag lives on GameClient2 as restartRequested instead of Settings.saveRequested. In action 12, the singleton that gets loadSettings, syncControls, pageIndex, initState and a layout call is AutoPlayScreen, with showAt replacing relayout. Avatar still exists and is still read in render for teamId, userId and nameText, so only the case 12 reference moves. The 2003 path builds the default mob from GameClient, sets its duration to 1000 and hands it to setScreen. I believe these are the same objects and operations under their current names. I still need to check each target's signature so the arguments mean the same thing: width and height for showAt, and 1000 for setDuration.

The ordering and guards inside the handler stay as they are. onExit is set by each navigating case and drives onExit() in the update path before the list updates. The row index selects from recipe.ids, so ids must have an entry for every label shown, and the list never exceeds min(labels.length, 10) visible rows. The hint condition keeps its exact shape: action 12 with mode2 == 0 and positionIndex == 1, or action 10 with mode2 == 14 and positionIndex == 0, and in both cases only while the menu is not animating.

Beyond this file, the renamed members have to exist where I point. That means ScreenManager.pushDialog and pushLabel, ScrollBar.pendingIndex and update, and Draw.drawScaledFrame with the same parameter order as the old full-sprite draw. It also means Game.teams and Game.cursor, plus the static restart flag on GameClient2. Those probably arrive with the other renamed classes, but I should compile the whole set together.

A test should walk each action id through the 1100 path and assert which screen or dialog lands on the owner, and that onExit fires. It should also check that 2003 resets Game.nextAction to 0 and installs a mob with duration 1000. For rendering, it should pin the one-pixel offset on the pending row and show the cursor only under the two stated session conditions.